Null-parameter checks and null-tolerant equality comparisons across the app go through an opaque helper class, `m2.k_2`, and its methods `e` and `a`. Anyone reading WebActionRunner, or any of the many classes that use these calls, cannot tell what they do without tracing into the helper. Switch these call sites to the standard Kotlin runtime checks so the intent is clear on sight, with no change in behaviour.

In WebActionRunner, kind 2 casts `first` to a Context and checks it with `m2.k_2.e(context, "ctx")`. Later it checks the site set taken from `SiteHelper.siteState` with `m2.k_2.e(set, "<this>")`. It then copies that set, skipping the first entry for which `m2.k_2.a(entry, website)` holds. From the names and how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. These calls are spread across many files: FailedState, LoginResult, LoginActivity, MainActivity, the compose lambdas and ProgressStateUpdater. Changing them all in one sweep keeps the codebase consistent. Some classes import `k_2` directly and call it bare, so their import goes too. MainActivity still uses `m2.w_2`, so that import stays.

What must hold is that the helper really matches the Intrinsics semantics. I still need to look at `m2.k_2` before relying on that. `a` must treat two nulls as equal, and `e` must throw on null with the given parameter name. If so, the skip-first-match copy loop behaves the same, including when the website is absent and the copy keeps every element. A test should cover removing a present site and an absent site from the set. It should also cover the equals methods of FailedState and LoginResult when `message` is null on both sides and on one side.